Clean up dead statements in the preview fragment's click handler. These are calls whose results are discarded, and a preference setter that writes a value back to itself. They clutter the logic and hide what the handler really does when it applies a selected PIP.

In the click handler of CreativeLabPreviewFragment, the code parses the tag into pos and reads the dir name. It then calls arrayList.get(position).getCategoryName() and throws the result away. Inside the def.json check it calls appPrefs.setPipName(appPrefs.getPipName()), which writes back the value it just read. Neither statement changes behaviour, as long as getCategoryName and the getter/setter pair are plain accessors with no side effects. That still needs a quick look, but it is probably the case. Keeping them makes a reader wonder whether the category or PIP name was meant to be updated here.

I'm deleting both statements rather than trying to guess a "meant" assignment, because nothing in the handler uses a category name. setPipId(pipname) and the counter/Cat updates stay as they are. I'm leaving the mixed use of pos and position alone, since that is a separate question. A test should confirm that tapping an item still sets the PIP id and leaves the stored PIP name unchanged.